The pharma metadata debug wrapper's public methods return RxJava types under unclear short names (el2 for the version lookup, ps for the downgrade). Callers and readers cannot tell from the signatures that these are a Single and a Completable. The signatures should expose the proper io.reactivex types, matching the migration going on across the permission, history and interactor code.

PharmaMetadataRepositoryRxWrapper wraps PharmaMetadataRepository. getInstalledDatabaseVersion returns el2<Optional<PharmaDatabaseVersion>> and maps a null installed version to Optional.empty(). debugDowngradeDatabase returns ps. Other files make the same rename: in the learning card history repository, el2 becomes Single and ps becomes Completable. So I am confident these are the same types and only their names change. I change both return types and swap the el2 and ps imports for io.reactivex.Single and io.reactivex.Completable.

I leave the builders alone. oc2.b and ic2.b still build the values, and their names are still unclear. Renaming them is a separate step, and nothing I have says what they map to. The null-to-Optional.empty() handling stays as it is.

Callers that name el2 or ps for these results probably need to switch too, and I should grep for them. A test should check that a null version emits Optional.empty(), a present version emits Optional.of, and that the downgrade completes after calling the repository.